When a rule has several conditions and the last ones are not of the comparison kind (they contain no "<"), the generated expression ends with a dangling " or ", which makes it malformed. Separators should appear only between conditions that actually contribute output.

The parser loops over the conditions array with index k and, after each condition, appends " or " whenever k < len - 1. That test only asks whether any element follows, not whether a following element will write anything. The loop appears to emit text only for conditions containing "<" and probably skips the rest. So when the trailing conditions lack "<", the buffer ends in " or " with nothing after it. I could trim a trailing separator from the buffer after the loop. But looking ahead is clearer and keeps the rule in one place. I'll add a small static helper that scans conditions from k + 1 to the end and returns true as soon as one contains "<". The separator is then appended only when that helper says so.

Edge cases: a single condition, the last condition, and cases where every later condition lacks "<". None of these should produce a trailing " or ". The look-ahead must use exactly the same "<" check the loop uses to decide what to emit, or the two will drift apart. I still need to confirm that check in the loop body. Tests should cover a mixed array whose last element has no "<" and confirm the output has no trailing " or ". They should also confirm that two emitting conditions are still joined by exactly one " or ".